OneStepLoginView no longer compiles against the reorganised login SDK. It still imports DialogActionListener and LoginConfigManager from the old callback package and Request from an older network package. Its confirm-dialog listener also overrides a callback name that the listener no longer offers. The view must build again, and tapping the dialog's confirm button must still run the network check and the login flow.

OneStepLoginView imports DialogActionListener and LoginConfigManager from com.letv.loginsdk.callback and Request from com.letv.loginsdk.net.http. It already takes Response2 from com.letv.loginsdk.http.dispatch. The SDK now puts these types elsewhere. Sibling screens such as LetvLoginShareActivity, ModifyNickNameActivity and PersonalInfoActivity take the listener and config manager from com.letv.loginsdk.core and Request from com.letv.loginsdk.http.dispatch. I point the imports at those packages. Request then comes from the same package as Response2, so the two types stay consistent.

The anonymous DialogActionListener overrides onSure() and calls super.onSure(). ModifyNickNameActivity uses onConfirm() on the same listener type, so I rename the override and its super call to onConfirm(). If I only swapped the imports, the @Override would fail, or the method would quietly never be called. The body stays the same: it checks NetworkUtils.isNetworkAvailable() and shows the net_no toast when offline. A test should show that confirming the one-step dialog reaches that body both with and without a network. I should also check whether this view still uses the old builder calls elsewhere.